The plugin's entry point can open only the live room, through the "START_ACTION_LIVE_ROOM" action. The host app also needs two more pages in this plugin: the summary page shown after a phone broadcast ends, and the replay page that plays a past broadcast's segments. Today there is no action for either page, so the host cannot reach them. Please support "START_ACTION_MOBILE_LIVE" and "START_ACTION_REPLAY". Each should open its page and pass along every extra the caller sends, just as the live-room action does.

Right now the action dispatch in PluginEntryPoint handles "START_ACTION_LIVE_ROOM" inline. It builds an Intent for LiveTemplateActivity and copies the caller's extras if there are any. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the page and returns true. Any other action falls through to return false. So the leave page and the replay page have no route in at all.

The two new actions need exactly the same steps with a different target class. I don't want to paste the block three times, so I'll pull it into a private static startPage(context, intent, page) and have all three branches call it. This keeps the extras copying and the non-Activity flag behaving the same everywhere. The alternative would be a map from action to class, but three explicit branches with a comment on which extras each page expects are easier to read. MobileLiveLeaveActivity expects the extras from its getBundle. MobileLiveReplayActivity reads its segments, id, picture and anchor from the extras, and parseBundleInfo in its presenter consumes them. Both classes need imports from com.yy.mobile.ui.mobilelive.

Edge cases stay the same as for the live room. Null extras are simply not copied. An application or service context gets the new-task flag. Unknown actions still return false. The replay activity probably finishes itself when the extras are unusable, because it checks isFinishing before it plays, so the entry point does no validation. The activities also still need manifest entries, which I have to check. A test should confirm that each action starts the right class and returns true. It should also confirm that extras are copied and that the flag is set only for non-Activity contexts.